Folder listings in the documents app can show duplicated or missing files when scrolling. The first load asks the server for a larger page than later loads, but the server numbers pages by a single fixed size. Page numbering then drifts after the first page. Every page of a folder's contents should line up, so each file appears exactly once.

Right now `FolderSource` is a `PageKeyedDataSource`. `loadInitial` calls `page(0, params.requestedLoadSize)` and `loadAfter` calls `page(params.key, params.requestedLoadSize)`, with keys going up by one. The paging library's initial requested size is probably larger than the page size by default. That would make page 0 hold more rows than later pages. If the server treats page N as offset N times size, page 1 at the smaller size overlaps the rows the first load already returned. That gives duplicates, or gaps if the sizes go the other way.

The fix is to pass `pagingConfig.pageSize` into `FolderSource` through the factory and always request that size, ignoring `requestedLoadSize`. I could instead compute offsets from the initial size. But `page` takes a page number, so a single size is the simpler fit. I'll note in a doc comment why the first load uses one page.

A test should page through a folder with more rows than the initial load hint. It should check that there are no repeated or missing items. It should also check that the last page ends the sequence with a null next key.